After a successful sign-in or registration, the login and register pages each carry their own copy of the code that closes the login screen. The two copies can drift apart. Both flows should close the login pages in one consistent way, kept in one place.

Today, in LoginRegisterPageFragment, a successful register call is followed by a login and then an anonymous Runnable. That Runnable is posted to the handler from HandlerManager and finishes the activity if getActivity() is not null. LoginMainPageFragment has an identical block after its own successful login. The close-on-success behaviour is duplicated, so any change to how login pages close would have to be made twice.

I plan to move that block into a package-private static helper on LoginMainPageFragment. It takes the fragment as an AbstractFragment and resolves page.getActivity() inside the posted Runnable, so the null check still runs on the main thread at close time, as it does now. The register page then calls the helper with LoginRegisterPageFragment.this and no longer needs the HandlerManager import. I am keeping the helper static in the login package rather than in a shared base class, because only these two pages use it. A test should confirm that the activity finishes after a successful login or register, and that nothing crashes when the fragment is already detached.